When a native ad falls back to the house ad, the title and body text show up, but the icon and main image stay blank. The house images should appear in the app's own icon and main image views, the views it handed to the native module, and those views should keep the sizes the app's layout gave them.

Right now the house-ad branch in NativeAdModule checks that getIconImage() and getMainImage() are non-null. It then ignores those views. For each one it builds a fresh ImageView with MATCH_PARENT RelativeLayout params, sets the scale type and the house drawable on it, and never attaches it anywhere. The images load into views nobody sees, and the app's own views stay empty. The text fields already go through getTitleText() and getBodyText() directly, so the image fields are the odd ones out.

The fix is to use the app's views themselves: take getIconImage() and getMainImage() and set FIT_XY, adjustViewBounds false on the main image, and the house resource on them. I won't go the other way and swap in the new ImageView or give it new layout params. The app's views already sit in its layout with the params the app's layout gave them, and forcing RelativeLayout params could break under a different parent. Once nothing builds params here, the RelativeLayout import is unused and goes. A test should give the module two plain ImageViews, trigger the house ad, and check that each one now holds a drawable and keeps its original layout params.